The key listeners that drive remote-control navigation on the settings and servers screens check `event.getAction() == 0` and `!= 0` everywhere they decide whether to react to a BACK, DPAD_LEFT or DPAD_DOWN press. The bare zero makes the intent hard to read, and anyone maintaining these listeners has to remember that it means "key pressed down" rather than "key released". The listeners should compare against Android's named key-down action instead, so the press-only behaviour is obvious at a glance. Navigation behaviour must not change at all.

Right now `RemoteKeyListener.onKey` switches on `mode` and, in each branch, gates its work on `event.getAction() == 0` or returns early on `event.getAction() != 0`. Modes 0 to 2 send BACK to `focusPortalsList()` on the host `SettingActivity` and move focus into `serverListView` on DOWN. On an empty list, DOWN is consumed. Mode 3 sends LEFT to the portals list only from even positions. The default branch handles LEFT, DOWN and BACK. In every case only the press half of the key event acts, and the matching release falls through and returns false.

There is no bug here. The problem is that a literal `0` hides the meaning. `KeyEvent.ACTION_DOWN` is 0 in the Android API, so writing the constant is exactly equivalent. It also says plainly that these handlers fire once per press and ignore the up event. The comments already explain this in prose, for example "Only key-down acts". A named constant makes the code say it too, so readers don't depend on the comment being right.

I'm choosing a straight substitution of `KeyEvent.ACTION_DOWN` for `0` at every comparison, keeping `==` and `!=` exactly as they are. The repeated BACK/DOWN blocks across modes 0, 1 and 2 suggest folding them into a helper, or a local `boolean isDown`, but I'll resist that here. Restructuring the switch would mix a readability fix with control-flow changes. In a listener where the return values matter (true consumes, false lets focus move), that mix makes review harder. Each condition keeps its shape: the early `!=` returns and the combined `|| host.getHostActivity() == null` guard in the default branch stay put.

The edge cases worth re-checking are the ones that depend on the exact condition form. One is the empty-list DOWN returning true. Another is the mode 3 selection check, where no selection gives -1 and `-1 % 2` is -1, which is not 0, so the key is ignored. The last is the try blocks in mode 3 that return false on failure. None of these touch the action comparison itself, so they should behave identically. I need to make sure I don't flip an `==` into `!=` while editing, since the early-return lines use the negated form.

The same literal appears in the sibling listeners `KeyNavListener`, `KeyNavListener2` and `SettingsKeyListener`. They drive `serverGrid` on the servers fragment with the same BACK/LEFT/DOWN rules, so I'm applying the same substitution there for consistency. In `SettingsKeyListener`, the comment "Action 0 is ACTION_DOWN" becomes somewhat redundant once the constant is in place. I can leave it, since it still explains why the release is ignored. Other listeners elsewhere in the project probably use the same pattern, and a project-wide search for `getAction() == 0` and `getAction() != 0` is worth doing so nothing is left half-converted.

Since the behaviour is meant to be unchanged, a test should pin down parity. For each mode, dispatch BACK, DPAD_LEFT and DPAD_DOWN as both `ACTION_DOWN` and `ACTION_UP` events. Assert that only the down events call `focusPortalsList()` or move focus into the list, and that up events return false without side effects. Also assert that DOWN on an empty list returns true, and that a null host activity returns false without a cast. In mode 3, LEFT should reach the portals list at position 0 but not at position 1 or -1.